The ad splash presenter in the splash classify package calls data binding, view model and LiveData through short, unclear names (`f_2.a`, `r.a(...).a(...)`, and `.a(...)` for observing). It also inflates a layout called `splash`. The ad calls go through `AdSdk.getInstance()` with `preload`, `getNativeAd` and `showAdView`. The operational splash and the new account and subscription screens use the standard data binding and view model APIs, along with the project's layout naming. This presenter should do the same, so that it builds against the same libraries and layouts and can be read and maintained without decoding what each call means.

Today `begin()` inflates the screen with `f_2.a(getActivity(), R.layout.splash)`. It gets the view model through `android.arch.lifecycle.r.a(getActivity()).a(AdSplashVM.class)`. `prepare` then subscribes to `getAdState()` with `.a(getActivity(), ...)`. The ad flow starts in `loadAd()` through `AdSdk.getInstance().preload("106101", ...)`. When the ad shows, it fetches the ad with `getNativeAd`, builds a view with `createAdView(-6666, adData)`, and attaches it with `showAdView`. The names are unclear, but what each call does is plain from context: set the content view, get a view model scoped to the activity, observe with the activity as lifecycle owner, and load, fetch and bind an ad.

The sibling `OperationalSplashPresenter` is moving to `DataBindingUtil.setContentView`, `ViewModelProviders.of(...).get(...)`, `observe`, and a layout named `activity_splash_operational`. The login and pay screens already use the same calls. So I use exactly those library calls here and rename the layout reference to `activity_splash_ad`. That layout file is probably renamed alongside, and I need to check it. I'm not keeping a local helper that wraps the unclear names. That would leave this presenter as the one odd caller, and the point is to match the rest of the project.

For the ad SDK, I route all four calls through `AdSdk.getAdLoader()` as `loadAd`, `getAdByPlacement`, `createAdView` and `bindAdView`. I keep the placement id "106101" and the `-6666` argument unchanged. I still need to confirm that the loader's methods take the same arguments and that `AdRetryListener` keeps its `onRetry`/`onRetryFailed` contract. The comment says `onRetryFailed` is where the ad counts as loaded, and that behaviour must not shift. The null check on `adView` stays. A null view still leaves `adContainer` empty, which `onHomePressed` reads as no ad shown.

The order constraint in `begin()` is unchanged: binding, receiver and view model must exist before `prepare`, `pause`, `resume` and `destroy` run. A test should pin that `begin()` inflates `activity_splash_ad` and binds a view model obtained from the activity's provider. It should also check that each skip event calls `navigateToMain(null)` and reports event "1" with the splash show time and start time. Finally, a null ad view should leave the container empty while the countdown still becomes visible.